The RecyclerView test helpers (clicking an item, reading an item's title, and checking that a click opens the game details screen) currently live inside the MainActivity test file. Other UI tests need them too. They should sit in a shared place all Robolectric tests can import, rather than depending on MainActivityTest or being duplicated.

Today clickItem, titleAt and assertOpensDetails are top-level functions declared in the MainActivityTest file. clickItem performs a click on the view holder at an adapter position. titleAt reads text from either the item view itself or its tvGameTitle child. assertOpensDetails checks the intent targets GameDetailsActivity and carries category_id, item_id and item_name extras. Other UI test classes want these same helpers. Keeping them beside one test class ties unrelated tests to it. Copying them would let the versions drift apart. The shared test base file that defines PortalTest is the natural home, because every such test already extends it.

I'm moving them there as top-level functions in com.garvevio.freegames, unchanged. That file then needs imports for RecyclerView, TextView, GameDetailsActivity and assertEquals. In MainActivityTest I drop the definitions and the now-unused TextView import, and add explicit imports of the three helpers. The other UI test files that use them also get imports, only for the helpers each one calls. Nothing about behaviour changes, so the existing tests compiling and passing is the check.